Each ad SDK test class resets the SDK its own way to imitate a fresh process, and the resets disagree. The video/reward/embedded test clears the ADManager and AdsHelper singletons but leaves the old ADManager timer running. The splash/banner/interstitial test stops that timer but keeps the old AdsHelper. Other tests clear only ADManager. Leftover state from one test can then leak into the next one's events and counts. The ad-config JSON builder is also copied between test classes. Every test should start from the same genuinely fresh SDK state and build configs one way.

Right now this test's freshProcess uses reflection to null ADManager.mInstance and AdsHelper.instance, then zeroes the Constants use counters. It does not touch the old ADManager's mTimer. A timer left over from an earlier test's launch can keep firing on the old instance. This class depends on timed rewarded preloads (the start comment says 1 s after init, then one per 3 s), so a stray timer could add loads or events that the current test never asked for. The class also has its own private config builder. It is nearly identical to the one in the splash/banner/interstitial test, except that this one accepts an optional eighth field for the interval and the other hard-codes "iv":0.

The root cause is that every test class hand-rolls its "new process" reset, so each covers a different subset of the state. The splash test cancels the timer but forgets AdsHelper. AdInitTest and AdsHelperTest only null mInstance. SdkTestSupport already has a newProcess that cancels the timer, but it too ignores AdsHelper. I want one reset that does all of it: cancel the old instance's timer when both the instance and its timer are non-null, null mInstance, and null AdsHelper.instance. Guarding on null matters because the very first test runs before any ADManager exists.

I'll put that reset in TestApp rather than keep it in SdkTestSupport. TestApp is a public class that every test here already uses for startAdServer and launch. SdkTestSupport is a package-private final class, so it probably can't be reached from every test package. With newProcess gone from SdkTestSupport, that class becomes the natural home for the one shared config builder. I'll use the more general version, with the optional interval defaulting to "0". Seven-field entries then produce the same JSON the splash builder produced, so its callers need no changes.

Beyond this file, the splash test's start, AdInitTest's and AdsHelperTest's set-up, and anything else that called SdkTestSupport.newProcess all need to switch to TestApp.newProcess. The splash test also moves to SdkTestSupport.config. Imports of Field, Timer, AdsHelper and ADManager become unused in several test files and should be dropped. Any remaining caller of the old SdkTestSupport.newProcess needs a look.

Behaviour-wise, the existing rewarded, video and embedded expectations should hold unchanged, now without interference from an earlier timer. That is the main thing the suites pin down. The JSON from the shared builder must match what each class produced before, for both 7- and 8-field entries, or expectations about caps and intervals would shift. A useful extra check is that after newProcess a previously created ADManager's timer is cancelled and both singletons read null, including when the reset runs before anything was ever launched.